Several ad and experiment classes import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics. The alias hides the real type name, makes searching and navigation harder, and can be confused with other types of that name. The real class name should be used everywhere.

Right now MaxWaterfallBannerAnalytics imports mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics with "as ExperimentsAnalytics" and declares its experimentsAnalytics constructor property with the alias. AdRevenueTracker, ExperimentsDeactivator and AdOnStartGate use the same aliased import. A reader sees ExperimentsAnalytics and may take it for a separate type. A search for GarlaVelExperimentsAnalytics also misses these uses.

I'm not renaming the class or adding a typealias. That would only move the indirection somewhere else. Instead I drop the alias in each file and write GarlaVelExperimentsAnalytics in the property types. This also covers secondary constructors, such as the one in AdOnStartGate, which repeats the type. The type stays the same, so behaviour and callers don't change. Any remaining use of the bare ExperimentsAnalytics name in these files would fail to compile, so a clean build is the real check. Other files that use the alias probably need the same edit, and I'll search for any left over.